On the order list screen, a failed list request leaves things in a bad state. When loading the next page fails, or the server answers with a code other than 1, the pull-to-refresh or load-more spinner is never closed. The page number stays advanced, so the next load-more skips a page, and the refresh and load-more markers stay set. A slow reply from an earlier list can also arrive after a refresh and change the new list. A failed load should put the screen back where it was, and out-of-date replies should be ignored.

Today initList posts the current page with a limit of 10 in one of two branches, depending on whether status is -1. Before a request, the refresh and load-more listeners set isRefresh or isLoadMore to 1, and load-more also does page++. Those flags are only cleared in the code-1 success path. There, isRefresh makes the reply replace the list and isLoadMore lets an empty page step page back. onError only dismisses the progress dialog and toasts. The non-1 branch only toasts the server msg. So a failed refresh or load-more never tells refreshLayout it is done, page keeps its increment, and the flags are still 1 when the next request starts. That next request can then be treated as a refresh or load-more when it is not.

The fix for failures is one place that undoes the pending operation. I will add a private finishFailedLoad. If isRefresh is 1, it calls finishRefresh(false) and clears the flag. If isLoadMore is 1, it steps page back by one, calls finishLoadMore(false) and clears that flag. Both onError handlers and both non-1 branches call it. In onError it runs after the progress dialog is dismissed. Passing false keeps the header and footer honest about the failure instead of showing success. The list itself is left as it was, which matches what the non-1 branch already promises, so I will update that comment, the field doc and the load-more comment to say that failures step page back too.

The second problem is ordering. Nothing ties a reply to the request that produced it. A load-more for page 3 can still be in flight when the user pulls to refresh or, probably, switches status tab, and its reply then lands on the fresh list. Cancelling the in-flight call would need each request's handle kept and cancelled in several places. A boolean that blocks new requests while one is running would stop a user from refreshing out of a stuck load-more. A generation counter is simpler. I will keep an int listRequest and take a snapshot in initList. A page-1 request starts a new list, so it increments the counter. A later page belongs to the current list and reuses its value. Each callback returns at once if its snapshot no longer matches. The check comes before the dialog dismissal, so a stale reply does not close a dialog that belongs to the newer request.

Some edge cases need thought. A dropped stale load-more reply never runs finishFailedLoad, so its isLoadMore and footer state depend on what the refresh path does. I still need to check that the refresh listener resets page to 1 and that the newer request's handling leaves the footer settled. Stepping page back on a failed load-more from page 1 returns it to 1, which is correct. The JSONException catch does not call the new helper, and whether it should still needs a look.

The same pattern, with the same helper and counter names, is going into the sibling list fragments at the same time. They share this structure, and keeping them identical makes later fixes easier. Because the two status branches here duplicate their callbacks, each branch needs the guard and the failure call.

A test should cover four cases. A failed or non-1 load-more returns page to its prior value, calls finishLoadMore(false) and clears isLoadMore. A failed refresh calls finishRefresh(false) and leaves the list untouched. After a page-1 request starts, a reply from an older request is ignored and does not change the list. The next load-more after a failure asks for the same page again.